The view binding classes for our form layouts, checkout_form among them, look up their child views through a helper in a local views package instead of the helper that ships with the AndroidX view binding library. Other form bindings call that local helper under a different method name, so the classes do not agree with each other. They should all use the standard AndroidX lookup, so the bindings match what the library generates and the project stops depending on its own copy. Each binding should keep its current behaviour: the same views found, in the same order, with the same handling when a view is missing.

CheckoutFormBinding imports views.ChildViewFinder. Inside its labelled missingId block it calls ChildViewFinder.findChildViewById(rootView, id) for each view: cardInput, emailInput, nameInput, elegantClassicCheckbox, firstNameInput, phoneInput, noteInput, elegantValueView, addressInput and toolbar. After each call it breaks out of the block on null, which leaves id holding the view that was missing. The lookup is the only thing tied to our own helper. The result types are EditText, CheckBox, TextView and Toolbar, and each call site infers the cast from the variable it assigns to.

Two things drive the switch. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup with this same shape, so keeping a local copy gives us nothing. The local helper is also used inconsistently: FilterFormBinding calls ChildViewFinder.findChild, while this file and the contact and form-edit bindings call findChildViewById. Moving every binding onto the library method makes them uniform and lets the local class go away later. I am not adding another wrapper or renaming the local helper, because that would keep the divergence we want to remove. Each call keeps the same rootView and id arguments, so only the owning class changes.

In this file that means replacing the import and the ten call sites; the ids, their order, the null checks and the break stay exactly as they are. The generic inference should still resolve to each declared type. That holds only if the AndroidX method is generic in the view type in the same way. I need to confirm that the viewbinding artifact is on this module's classpath, which is probably already true since the build uses view binding. The other bindings need the same treatment, and whatever else calls views.ChildViewFinder still needs a look before that class can be removed.

A test should inflate checkout_form and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a layout that lacks one id, for example noteInput, and check that binding still fails and reports that resource name. That proves the missingId path reports the same view as before.